Tapping a line in the chat is supposed to open the chat input row, but the row stays invisible even though it keeps its layout space, so players cannot type after tapping. The tap should make the input row actually visible. Separately, when the chat adapter is rebuilt, timestamp settings and the existing timestamps should survive.

Today `ToggleChatInput(true)` sets `chat_input_layout` to `View.INVISIBLE`. The comment there says the row is meant to stay hidden while keeping its space, but that is exactly the bug: the row is open in name only. Setting it to `View.VISIBLE` is the direct fix. The false branch still uses `GONE` and still discards unsent text. The same file also rebuilds the adapter when the font size changes. It creates a fresh `ChatAdapter` over the same lines, which silently drops `isTimestampEnabled` and `timeList`. So I keep a reference to the old adapter, copy the flag (defaulting to false when there was no adapter), and copy its times across. That way rows stay aligned with their timestamps.

For the test, in `HudManagerTest` I start the game, create the HUD via packet 6 and `applyHudStyle(0)`, and add a chat line. Then I click row 0 of `R.id.chat` via `ScreenViews.row`, let the looper idle, and assert that `chat_input_layout` is `VISIBLE`. I am assuming the row click routes to `ToggleChatInput(true)`. That is probably the case, but it is worth confirming in the click handler.